The turn-over screen still depends on Kotlin Android synthetic view accessors. Those accessors are being phased out, so the module should build without them. The same migration is under way in the other fragments. The fragment also has to call the turn-over events the way the events are now exposed, through their shared instances. Refreshing the list must keep working as it does now: clear the list, request the next page and reload the turn-overs, then stop the spinner immediately.

Today TurnOverFragment gets `swipeRefresh` and, probably, `transactListView` through the `kotlinx.android.synthetic.main.fragment_turn_over.*` import. Once that plugin is gone, those names no longer resolve. I'll keep the call sites untouched and add private getter properties with the same names. Each getter does `requireView().findViewById` on `R.id.swipeRefresh` and `R.id.transactListView`, which means importing the app's `R` class. I'm choosing lookups on every access over a view binding here because the fragment's binding is a generic `SwipeRefreshBaseBinding`, and it's unclear whether that binding exposes these IDs. The getter pattern also matches what the sibling fragments are adopting. One edge case: the getters call `requireView()`, so they throw if used before `onCreateView` or after the view is destroyed. Every use has to stay inside the view lifecycle. `onRefresh` does stay inside it.

In `onRefresh`, `TurnOverEvent.NextPage` and `LoadTurnOvers` now need to be passed as `.instance`, which is probably how the event types are defined now. That should be checked against `TurnOverEvent`. I'm also dropping `private` from `viewModel` and `adapter`, the same way the other fragments do, so tests can reach them. A test should pin down the refresh behaviour: the adapter receives a null list, the view model gets NextPage and then LoadTurnOvers, and `isRefreshing` ends up false.